The HK stock "more"-menu tests find menu entries by `R.id` view ids, such as `ll_wolun`. That ties them to the production layout's internals. They should open each derivative screen (warrants, options) by the label a user sees and taps, so they keep working when the layout changes.

Today `WarrantActivityTest` imports `com.obtato.zytg.prod.R` only to pass `R.id.ll_wolun` into `HkStockDetailActivityTest.openFromMoreMenu`. That helper clicks `R.id.ll_more` and then looks up the item id in the dialog. It also asserts that the item is visible before clicking it. This couples the test to view ids rather than to what is on screen. I'm changing `openFromMoreMenu` to take a `String` label instead. It will tap "更多" through `TestScreens.tap` on the decor view, then tap the label inside the menu dialog's decor view. The visibility assertion goes away, and the tap by text is what shows the entry is reachable.

For this file that means passing "窝轮牛熊" and dropping the now-unused `R` import. `HKOptionActivityTest` needs the same change with "期权". Every other caller of `openFromMoreMenu` has to be updated too. I should check whether any caller still relies on an id. The label has to match the menu text exactly. The existing waits on `DZ 87` stay, so the menu is populated before the tap.